The global field that holds the display density is called currentWeight, which hides what it actually stores and makes the cell-size math in the calendar views hard to follow. Give it a name that says it is the screen density. The sizing behaviour must stay exactly the same.

GlobalState.currentWeight is set from metric.density at startup and in the test base class. NewRhythmView and MonthDateView read it when sizing calendar cells. Each takes the screen width minus 10 dp, splits it over seven columns and divides by the value. The value is truncated to an int only when its integer part exceeds 2. Nothing about this value is a "weight", so anyone reading the division has to trace the assignment to learn it is the density. I'll rename the field to density. That is cheaper and clearer than adding comments at every use.

This is a pure rename. Every writer (LogoActivity, AppTest) and every reader (NewRhythmView, MonthDateView) has to move together, and the comments that name the field need updating too. I still need to search the project for any other reference to currentWeight. The cell size must come out identical. A test should pin down avg and getCellHeight for densities such as 2.5 (divided as is) and 3.7 (divided by 3).